The simple live layout no longer compiles against the current video UI contracts. Its view bindings have no view IDs, so the online-count and title fields are never tied to views. Its danmaku callbacks, its danmaku controller setup and its full-screen callback still use names the shared interfaces have dropped. The other layouts (small video, full live, full video) are being brought onto the same contracts. This one should match them, so the module builds and the simple layout keeps pausing, resuming, releasing and showing danmaku, and keeps entering full screen as before.

Today UISimpleLayout marks mTvOnline and mTvTitle with a bare @BindView, so the binder has no ID to look up and these fields are never bound. I should pass the IDs the click handler already uses for these views: AppResources.IdRes2.live_simple_online for the online count and live_simple_title for the title. The inline DanmakuListener still implements pauseDanmaku, resumeDanmaku, releaseDanmaku and addDanmaku. The shared DanmakuListener interface now declares onPause, onResume, onRelease and onMessage(MsgInfo, int speed), so those overrides no longer match anything. The bodies stay as they are. The first three check for a null danmakuController, and the message method passes straight through to danmakuController.addDanmaku, which the full layout also calls now.

Two more call sites follow the new API names. The controller builder call is setMode(2), which becomes layoutMode(2), keeping mode 2 and the immediate start(). I should check that the builder actually exposes that method. The full-screen click calls callback.onFullScreen(), which becomes onEnterFullScreen(), matching UISmallVdoLayout. I'm renaming rather than adding adapter methods on the interfaces, because the other layouts are already moving to the new names and keeping both sets would just leave dead aliases.

One edge case remains. onMessage does not null-check the controller, unlike its siblings. The controller is built in the constructor, so this is probably fine, but a message arriving before construction would still throw. A test should check three things: the two bound fields resolve to the live_simple views, pause, resume and release reach the controller, and the full button fires onEnterFullScreen.